The timer notification receiver decides whether a learning-thought slot is empty by comparing it to the word "Thoughts". Empty slots are meant to be marked with a single space instead. A real thought that reads "Thoughts" should not be skipped, and blank slots should not be sent as notifications. The receiver needs to recognise the same empty marker as the rest of the app.

In both branches of TimerReceiver1 the code collects the entries for the selected start position from learningthought1, learningthought2 and learningthought3 into listone. It then checks whether each one equals "Thoughts". If the first is that marker, it falls through to the second, and then to the third, sending the first entry that is not a marker through sendNotifi. The empty-entry convention is probably moving to a single space in the places that store or default these values. If so, these comparisons stop matching. A blank first slot would count as a real thought and go to the shuffle path, and a user's thought that happens to read "Thoughts" would be treated as empty.

I'll change every comparison in both the first and second branches from "Thoughts" to " " and update the explanatory comments to match, leaving the fall-through order unchanged. The comparison is exact, so an entry of two spaces or an empty string is not treated as empty. Whatever writes these entries still needs a check that it stores exactly one space. The shuffle path in the else branch is not touched, and it can still put a marker first. A test should set up slots where the first, or the first two, are " " and confirm the next non-blank entry is sent. It should also confirm that an entry reading "Thoughts" now counts as real content.